When a player who has their own card with a colour grade speaks, their comms portrait should appear in that graded colour once the grade has been baked. Today it does not, apparently because moving between cards throws the bake away before it can be used. Speakers on the default card, which has no grade, must keep their plain portrait.

At the end of the routine in CommsConfig that loads or settles a card, after ensureBuiltInElements() puts name, vitals, food and armor back at the front, the code calls PortraitGrade.invalidate(). Drawing a speaker with their own card probably means moving between that card and the active one. If so, every switch wipes the grade cache, and the bake for that speaker's skin is discarded before a frame can draw it. The graded bust then never shows up. The grade cache already keys each bake by its grade settings, and the existing test asserting that "each grade keeps its own bake" relies on that. So clearing it on every card change adds nothing except the loss. Rather than adding per-card bookkeeping, I plan to drop that invalidate call and let the grade key pick the right bake. Whether other places still need invalidate, such as a skin reload, needs a look.

The new test in PortraitTest registers a blank 64×64 DynamicTexture for ALEX_SKIN so the bake has a source. It creates an "Alex" card from the default with the grade on at hue 120, then goes back to "_default" and has Alex chat. Because the bake is asynchronous, it polls up to 100 frames with clientTick until blits under "privalin:graded/" appear. It then expects exactly 8 of them for the bust. After CommsState.clear(), a chat from Steve must draw none. The Alex card is deleted in a finally block.